The Java action code for the settings screen no longer compiles against the settings view model. The dispatcher and the settings action runner read the view model's UI state, coroutine scope, logger, download id and encryption manager, and they update the state with compare-and-set loops. In the view model these members are private, or the state is exposed only as a read-only flow. The update check's rate limit also needs somewhere on the view model to keep its timing and count. The view model should expose what these callers use, so that the settings actions build and behave as before.

Right now `SettingsViewModel` keeps `context`, `repository`, `scope`, `preferencesStore`, `logger` and `_uiState` private. It publishes `uiState` as a `StateFlow<Settings2>` through `asStateFlow()`, which is read-only. The Java callers, `ActionDispatcher2` and `SettingsActionRunner`, read `settingsViewModel.uiState`, `.scope`, `.logger` and `.encryptionManager` as plain fields. They declare the state with types whose names are unclear (`bq3`, `MutableValueFlow`) and call `getValue()` and a compare-and-set method on it. Case 9 of the dispatcher adds a rate limit that its comment describes as at least 60000 ms between calls and at most 5 calls per 300000 ms window. That needs mutable per-instance state, and the view model has no fields for it.

I'll make `uiState` a `@JvmField` `MutableStateFlow` that aliases `_uiState`. The Java code can then use the real `compareAndSet` and drop the unclear wrapper types. `MutableStateFlow` is a subtype of `StateFlow`, so Kotlin collectors should still compile, but the public state becomes writable. That is the trade-off for mutating it from Java. The other choice is a Kotlin update method called from every Java site, and the loops in both runners already use compare-and-set, so aliasing is the smaller change. `scope`, `logger` and `downloadId` get `@JvmField` so Java sees them as fields. `context`, `repository` and `preferencesStore` become public with getters. `appRepository` and `encryptionManager` are getter aliases, so `databaseEncryption` stays private. `_uiState` becomes internal, which gives it a mangled JVM name, so I still need to check whether any Java caller touches it directly.

The rate limit gets `lastUpdateCheckAt`, `updateCheckWindowStart` and `updateCheckCount`, all starting at zero, so the first check should pass. A test should pin down three things. The first check goes through. A second check inside 60000 ms is refused. A sixth check inside one window is refused. It should also confirm that cases 8 and 9 of the dispatcher flip their flags through `compareAndSet` without losing other fields.